The transfer record used by the task table has accessors whose names say nothing about what they hold. The remote path sits behind an "error message" getter, the task type behind a "retry count", the local path behind a "tag", the run flag behind a "start time", and so on. The only guard is a comment listing the mapping, which makes the DAO and service code easy to misread and easy to break. I want each value reachable under a name that says what it is. The stored data, the columns and the behaviour must stay exactly as they are.

Right now TaskDao's four methods, insertTask, insertTasks, updateTask and queryTasks, map columns through misleading accessors. file_name comes from getSourcePath and file_size from getTotalBytes. file_type comes from getSourceName, file_path from getErrorMessage and task_flag from getRetryCount. Last are pause from getStartTime, status from getPriority and src from getTag. The mapping works, but only because every caller has memorised it. The class comment on TransferRecord and the comment at the top of insertTask are the only places that spell it out.

The cause is that TransferRecord's fields were named for a generic transfer and then reused for a task row with different meanings. The comments show the cost. One warns that comparing "priorities" as strings puts "10" before "2", but that field is really an enabled/status flag. TaskService sets "retry count" 3 to mean a backup item. Nobody reading that code cold would guess either meaning.

I could leave the names and strengthen the comments, or put a separate row class in front of the DAO that translates. Comments are what already failed, and a translation layer would add a second place for the mapping to drift. Renaming the fields and accessors to match their meaning is simplest: fileName, fileSize, modifiedTime, filePath, taskType, pause, status and localPath. The column names, the value types and which field lands in which column all stay identical. So there is no schema change and no migration, and rows written before still read back the same. transferredBytes and statusText already say what they mean, so they keep their names.

I need to be careful in a few spots. file_type really stores the modified time, so the accessor becomes modifiedTime while the column stays file_type. The Chinese "文件类型" comment next to it stays too and is probably misleading now. In updateTask, the selection "file_path= ? and user = ? and device = ? and task_flag=?" takes its arguments from the same record. Those must move to getFilePath and String.valueOf(getTaskType) together with the values put into the ContentValues, or updates would silently match nothing. The insertTask comment that lists the mapping must be rewritten to the new names, since it tells readers to change all four methods together. The status default of "1" and the int task type starting at 0 carry over unchanged. queryTasks still runs Long.parseLong on file_size and tran_size. I am not touching that parsing here; it deserves its own look.

The renames reach beyond this file. TaskService's backup comparison reads name, size and time from local and remote records and builds new items with task type 3, pause "0" and a backup file path. UploadFileScanThread builds upload items with task type 2 and pause "1". Both need the new accessors, and so does every other caller. Since the old methods go away, the compiler will flag each one, which is the main reason to rename rather than add aliases. The TransferRecord class comment also needs rewriting to describe pause and status directly.

A test should insert a record with a distinct value in every field, query it back, and check each field matches, including taskType as an int and fileSize past 2 GB. It should do the same through the bulk insertTasks path. Another test should update a stored record and confirm the update still matches on file path, user, device and task type, returning a nonzero count.